When a device that already has a local cache entry is marked as authed, its stored entry keeps whatever hadAuthed value it had before. Only the in-memory authed map says true. After marking a device authed, its cache entry and the database row should both record hadAuthed as true, so the two views agree.

Today markAuthedV5 looks up LocalCacheAdapter.deviceCaches[uuid]. If an entry exists, it reuses that entry unchanged. Only a missing entry gets built fresh with hadAuthed true and state 1. The reused entry is then written back into deviceCaches and persisted through DeviceDbProvider.insertDeviceCaches. After that, authedMap[uuid] is set to true unconditionally. So a previously cached device with hadAuthed false keeps false in both memory and the database, while authedMap reports true. The existing comment even records this mismatch.

The smallest fix is to take a copy of the existing entry with hadAuthed set to true, which assumes DeviceCache is a data class with copy. Every other field, state included, stays as it was. I don't rebuild the entry the way the missing-entry path does, because that would overwrite state and the stored names with fresh values. The missing-entry path stays as it is. Both comments need updating. A test should start from a cached entry with hadAuthed false and a state other than 1. After the call, it should check that the map entry and the persisted row have hadAuthed true and that state is unchanged.